The e-ticket consume screen has several problems. When the count field is pre-filled with "1", the screen's internal quantity is still 0. So tapping plus shows 1 again instead of 2, and consuming can act on 0 instead of the shown 1.

Tapping the consume button several times quickly cancels the running request and sends a new one, which risks duplicate consumption. Further taps should do nothing until the first request finishes.

Coming back to the screen leaves the item picture on the placeholder. Typing a count equal to the limit hides the "no more" hint, while the plus button shows it at the limit. Both should behave the same.

Today the quantity field is pre-filled with "1" when the available number is positive, but `consumeQuantity` stays at 0 because the text watcher is attached afterwards. The field comment even says it stays 0. The plus handler then steps from 0 to 1, so the first tap looks like nothing happened. The consume path probably reads `consumeQuantity` rather than the text, so it may reject or send 0 while the user sees 1. The fix is to set `consumeQuantity = 1` right where the text is set to "1". When the number is not positive, it stays 0, matching the "0" shown. I'll update the field comment and the plus-button comment so they describe starting from 1.

For the consume button, the current code cancels any still-running `electronicAsyncTask` and starts a new one. Cancelling an AsyncTask doesn't stop a request already on the wire, so a quick double tap can reach the server twice. Disabling the button is an alternative, but then I'd have to re-enable it from the handler on every result path. Instead, I'll ignore the tap while the previous task exists, isn't cancelled, and isn't in the `AsyncTask.Status.FINISHED` state. That needs the `AsyncTask` import. One edge: a task that was cancelled but is still running lets a new one start. Nothing here cancels it any more, though, so that case should be rare.

In `onResume` the picture is reset to the default drawable and nothing restores it. I'll send `SHOW_IMAGE` to `mHandler` after the reset. I still need to check that the handler's `SHOW_IMAGE` branch can draw from an already-loaded bitmap and copes with none being loaded yet, probably by leaving the placeholder.

In the watcher, the hint is hidden whenever `inputNumber <= availableNum`, which also hides it at exactly the limit. That doesn't match the plus button, which shows it when `consumeQuantity == availableQuantity`. I'll only hide it when the input is strictly below the limit, and still copy the input into `consumeQuantity` when it is at or below. This relies on the earlier part of the watcher making the hint visible for input at the limit. It probably does, but I need to confirm that branch's condition and text, since it sets the "too big" string.

Tests should pin down the following:
- With available > 0, the screen starts at quantity 1, and one plus tap gives 2.
- With available 0, the screen stays at 0.
- A double tap while a request is pending creates one task only.
- A new consume is allowed after the first task finishes.
- Typing exactly the limit keeps the hint visible, and typing below it hides the hint.
- Resuming the activity re-shows the loaded image.